The provider graph in ProviderModule still builds its default time source and its clock range from the older factories. The time source gets the raw context provider directly, and the clock range factory does not re-read the two clock flags when it builds. Both should come from providers that fit the module's provider model. The clock range should reflect the current min and max flag values each time it is built.

Right now defaultTimeSource is a TimeSourceProviderFactory that wraps contextProvider directly. clockRange is a ClockRangeFactory built from clockMinFlag and clockMaxFlag. Both feed other parts of the graph. defaultTimeSource goes into the scoped callbackDispatcher's TernaryFactory, which casts it to BaseProvider, and into RefreshSchedulerFactory. clockRange also goes into RefreshSchedulerFactory. I want ServiceFactory3 and FetcherConfigSupplier to take over these two slots. FetcherConfigSupplier builds its config from two timeout sources and reads them again on every build. ServiceFactory3 takes its executor from WeatherUtil2.currentSettings(), not from the context.

For this to work, both classes need to extend BoundProvider. FetcherConfigSupplier also needs a get() that delegates to build(), so it acts as a plain provider. ServiceFactory3 is handed contextProvider wrapped in a ModuleContextProvider instead of the bare one. Whether the BaseProvider cast in TernaryFactory still holds for a BoundProvider subclass needs a look. A test should check that the clock range picks up changed flag values between gets, and that the dispatcher and scheduler still receive a usable time source.